The browser screen's address bar has no menu button. The home address bar does have one: a three-dot button that opens the browser menu, with items such as Add bookmark. On the browser screen, though, a user viewing a page cannot reach those actions, and cannot bookmark the page they are looking at. The browser address bar should offer the same menu as the home one. Forward, back and refresh should reflect the tab's navigation state, and the bookmark choice should actually store the page and confirm it in the snack bar.

Today HomeAddressBar builds its own menu button inline. It remembers a menuExpanded flag and shows an IconButton with the MoreVert icon and the acc_bottombar_bm description, tagged "home_address_bar_menu". Inside it, a RoundedDividedDropDownMenu hosts BrowserMenuDropdown. On home, forward, backward and refresh are all false, privacy is taken from zoneModel?.presetId == 2, and choices go to homeViewModel.onBrowserMenuItem. The browser screen now needs this same button. Copying the block there would mean two copies of the expanded state and the popup wiring drifting apart.

So I am moving the button into a shared composable, BrowserMenuButton, in the commons menu package. It takes a test tag, the three navigation flags, isPrivate, an isPinned that defaults to false, and the item callback. It owns the expanded state and closes the menu on dismiss. Home then calls it with its existing values and tag. That means HomeAddressBar no longer needs the MoreVert, mutableStateOf, BrowserMenuDropdown and RoundedDividedDropDownMenu imports. I keep the menu's anchoring inside the IconButton so it still opens at the icon. The home call leaves isPinned at its default, which is probably what home passed before, since the old call never set it; that still needs a look at BrowserMenuDropdown's default. The test tag is a parameter so the two screens' buttons stay distinguishable.

On the browser side, BrowserScreen collects canNavigateForwardStateFlow, canNavigateBackwardStateFlow and the tab model. From those it feeds the button real values, tags it "browser_address_bar_menu", and routes choices to the view model, which also shows the snack bar. The bar there has no microphone, so no activity-result round trip is needed for the menu items.

The test should load two pages. Robolectric keeps no web history, so it has to push the history entries by hand. It then opens the browser menu by its tag and checks that Add bookmark shows and is not disabled. It clicks it, expects "Bookmark added" in the snack bar, and waits until the tab model reports isBookmarked. Because the menu is a popup, settle() would not return while it shows, so the test steps frames with stepUntil instead.